The horizontal moka editor is hard to read because of bare numbers and vague local names. Layout sizes are set to -1, the photo picker is launched with request code 188, and locals are named t1, obmp, ocanvas and setfil. A variable called imageView actually holds the stroke outline view, not the image. Readers have to know Android and picker-library internals to follow the code. The names should say what they mean, and the editor's behaviour must not change: the same layouts, the same picker round trip, the same exported bitmap and the same delayed result screen.

Several places in this activity build LayoutParams and set width or height to -1. These are the QR-code and no-QR-code branches for the floating user-info block, the nickname and main rows, and the side bar next to llTop. On Android, -1 is MATCH_PARENT, so I can write that name instead. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit the same value from ViewGroup.LayoutParams. I will use the constant on the class that matches each params object: RelativeLayout for params, LinearLayout for params1 and params2. That way the name matches the object being built, and the resulting layout is the same.

The picker call ends with forResult(188). The same literal appears in the vertical editor, the report screen and the video upload screen. The picker library already has PictureConfig.CHOOSE_REQUEST for this code. I expect it holds 188, but I will check that before relying on it. It matters more than it seems. If the constant held a different value, the launch and any remaining case 188 in onActivityResult would stop matching, and the replace-photo flow would silently do nothing. So the onActivityResult switch in this activity probably needs to move to the same constant, and this file probably needs the PictureConfig import if it does not have one.

The renames are local. The Timer that opens MakeMokaResultActivity becomes timer. Its behaviour stays the same: a single run after 1000 ms that starts the result screen and then cancels itself. In the method that renders a view into a bitmap, setfil, obmp and ocanvas become drawFilter, bitmap and canvas. That method still uses a 3x-sized ARGB_8888 bitmap, scale(3, 3), and the same filter flags, so the export is unchanged.

The most useful rename is in the touch handling. In the MOVE branch and the UP branch, a local named imageView holds the result of getImageViewStrokeView. Right next to it are PinchImageView variables such as swapView and the loop variable pinchImageView, so the name suggests the wrong view. I will call it stroke. In the MOVE branch, one stroke is declared inside the for body and another after the loop, once the first has gone out of scope, so using the same name twice still compiles. That branch keeps hiding every outline and then showing only the one under swapView. The UP branch keeps hiding swapView's outline before swapping drawables.

I am deliberately leaving some things alone. I am not extracting the repeated QR/no-QR LayoutParams blocks into a helper, though the near-identical copies invite it. I am also not touching odd names such as setGrivate, reFeceng or llMianFuceng. Those would change structure or public names and would make review harder, and the aim here is a pure readability pass with behaviour identical. The same conventions are being applied in the vertical editor, ReportActivity, UpVideoActivity and PersonMokaEditActivity. For example, selectionMode(1) becomes PictureConfig.SINGLE there. Keeping this file consistent with them is part of the point.

Since nothing should change at runtime, a test should pin down equivalence. MATCH_PARENT should equal -1 for both params classes. The request code passed to forResult should be the one onActivityResult handles, so a picked photo still replaces the slot held in beginSwapView. A manual pass should cover toggling the QR code on and off with the floating info type, to confirm widths and gravity. It should also cover dragging a photo to check that only one outline shows, and saving, to confirm the result screen opens after about a second with a 3x bitmap.